Tests can capture only what the test host prints to stdout, but the mod writes its log to stderr. The startup test swaps System.err by hand, and a new reload test needs to check logged warnings too. We want one easy way to capture stderr output in tests.

Right now Host.capture takes a Runnable, swaps System.out for a UTF-8 PrintStream over a buffer, runs it, restores the old stream in a finally block, and returns the text. The log goes to stderr, so CommandTest's startup test repeats the same swap by hand for System.err. The reload test I'm adding also needs stderr, to check the "couldn't read" warning for an unreadable config file, and a second hand-copied block would be worse than the first. I'll add a boolean err to capture and pick the stream with it. The existing one-argument capture stays and delegates with false, so run and its other callers behave as they do now.

Whichever stream gets replaced must be the one restored, even if r throws. That is why the finally block branches on the same flag. CommandTest then calls Host.capture(Host::new, true) and drops its byte-array and PrintStream imports. The new test should pin down three things: the clamped values written back to the file, the stderr warning, and CafeConfig keeping perTill and serverMax after a bad reload.